When the room-token or second request returns a response without the expected fields, parsing fails silently. The user gets no feedback and the screen seems stuck. Both failures should show a clear message to the user, and should also surface the error on the view when one is attached.

Today both callbacks in RoomTokenLoader parse the JSON response inside a try block. In the first, getString("access_token") throws a JSONException when the token is missing. Both catch blocks only call printStackTrace, so the failure never reaches the user or the view. The comment above the token read even says the view gets no notice. The fix belongs in those catch blocks, where the failure is already caught.

In each catch I call showToast with a message that fits the request. For the token request, the message says the lesson hasn't been generated yet and asks the user to study other content first. For the later request, it says the service timed out and asks the user to leave and re-enter. I also pass e.toString() to view.showTitle, guarded by a null check on view, because the view can probably be detached by the time the async callback runs. The comment should be updated to describe the new behaviour. A test should feed a response without access_token and check three things: the toast fires, showTitle receives the exception text when a view is attached, and nothing crashes when view is null.